The view-state converters depend on the in-house `app.functional.Mapper` interface. These converters are used in RxJava chains, so they should be plain RxJava functions that can go straight into `map` calls. This also removes the converters' dependency on that in-house abstraction.

FASaveLaterViewStateConverter implements `Mapper<ApiSaveLaterResponse, ResponseState<FASaveLaterViewState>>` and overrides `apply`, which turns the save-later API response into a ResponseState, using CartProductViewStateConverter for the products. The session, payment, address and shipping converters follow the same pattern. `Mapper` also exposes `apply`, so I can switch the supertype to `io.reactivex.functions.Function` with the same type arguments. Only the import and the supertype change, and the body of `apply` stays as it is. I'm choosing this over keeping `Mapper` as an alias or adapter, because that would leave the in-house abstraction in place for no benefit.

RxJava's `Function.apply` declares `throws Exception`. Kotlin doesn't enforce checked exceptions, so Kotlin callers are fine. Java callers probably need a look, and so does any code that injects or mocks these converters as `Mapper`. I also need to check whether `Mapper` still has users after the switch. A test should confirm that `apply` still maps a sample response to the same view state as before, and that the converter can be passed straight to an Rx `map`.